The activities list screen no longer builds against the app's current state and config API. It reads the accent colour for the pull-to-refresh spinner from the session, but that setting now lives on the active conference's config. It also passes a possibly-null activity where the list adapter needs a real one. The screen should compile again and keep behaving as before. The spinner should use the conference's accent colour, with the existing fallback colour when no conference is selected. The filtered and unfiltered list adapters should still be built the same way.

Right now `ActivitiesFragment` tints `swipeRefresh` with `app.getSession()?.colorAccent` and falls back to `app.getColor(2131099684)`. The surrounding code is moving its colour and zone fields onto `AppConfig` under names like `colorAccent`, `colorPrimary` and `timezone`, and it reaches that object through `getAppConfig()`. So I read `app.getAppConfig()?.colorAccent` and keep the same fallback, so nothing changes when no conference is active. I keep the lookup null-safe instead of forcing it, because a fragment can be shown before a conference is picked.

All three places that build `ItemListAdapter` pass `activity`, which is nullable. The adapter probably needs a non-null context, so I switch them to `requireActivity()`. One is the initial setup with `useTimeFilter` true, and two are in `updateAdapter`. `requireActivity()` throws when the fragment is detached. `updateAdapter` already calls `requireActivity().getDrawable(...)` for the filter icon, so that method already assumes it is attached, and the setup code runs while the view exists. The boolean flags stay as they are: false for the filtered adapter and true for the unfiltered one, to match the comments.

I also bring in `app.screens.ListItemClickListener` under the alias `ActivityItemClickListener`, probably for the click listener set up further down. I still need to check where that listener is built. A test should pin down three things. The spinner colour should come from the config's accent when one is present and from the resource colour when the config is null. `updateAdapter` should build an adapter with false and the 2131231047 icon when the filter is on. With the filter off it should build one with true and the 2131230986 icon.